AccRescueActivity, along with the other ToolbarActivity screens, no longer matches its base class. ToolbarActivity now has a single set of member names. These cover the dependency-injection component, the toolbar's right-hand text, the loading and progress dialogs, and the boolean toolbar hooks that subclasses override. Each activity still uses its own older names for these, so the app does not build. The rescue screen should compile and behave as before. It should inject its dependencies, show its submit text in the toolbar, show and hide loading while the car list loads, and show upload progress.

In onCreate the activity calls getActivityComponent().inject(this). It then configures a rightButton (visibility, text, size 14, colour and an onSubmitClick listener) and overrides useLightStatusBar to return true. It uses getHudHelper() in four places: to show and dismiss loading around carApi.getAll(), to create the annular upload HUD, and to update that HUD's progress from the upload event. All of these names come from ToolbarActivity. The sibling activities use different spellings for the same things, such as getComponent, getDialogHelper, getProgressHud, getLoadingDialog, rightTextView and titleView, and override names like showBackButton or isBackEnabled. The base class now has one name for each of these, and every subclass has to follow it.

I am renaming in place rather than adding compatibility aliases to the base class. Aliases would keep the scattered names alive, and those names are the reason the subclasses drifted apart in the first place. So I switch injection to getAppComponent(), the right text to rightText, and every HUD call to getDialogProxy(), keeping the same arguments and the same order of calls. The chained calls on KProgressHUD (b(200), a(""), c(...)) have unclear names. I leave them untouched because they are not part of the base-class rename.

The override is the part I need to think about most. useLightStatusBar no longer exists, and the siblings map their toolbar-menu and input flags onto enablesInputs. Here I override enablesInputs to return true. Before relying on that, I still need to check what enablesInputs does in ToolbarActivity, so I know the screen ends up in the intended state. Injection has to stay ahead of ViewModel construction and the car list request, because carApi is injected. Some siblings depend on the same ordering, but PayYuegongActivity constructs its ViewModel before injecting.

The other subclasses need the same treatment; some are not mentioned here and still need a look. Testing should cover several things. The screen must compile and start. The right text must be visible and call onSubmitClick when tapped. The loading indicator must be dismissed whether getAll succeeds or fails. The upload HUD created in submit must be the one whose progress updates as upload events arrive.